The model factories, GroupsModel_Factory among them, still declare their repository manager dependency as the cryptic type com.jess.arms.b.i. They should refer to the framework's real repository manager interface, com.jess.arms.integration.IRepositoryManager. Right now the factories are hard to read, and they don't line up with how the rest of the project names that dependency. Every model factory should use the same, readable type.

GroupsModel_Factory holds a Provider of com.jess.arms.b.i. Its constructor, provideInstance, create and newGroupsModel all take that type, and provideInstance and newGroupsModel just build a GroupsModel from the provider's value or from an instance passed in directly. The name com.jess.arms.b.i is unclear. The repository manager the models are built from is the IRepositoryManager interface in com.jess.arms.integration, so I'll swap the type in every signature and in the field. I won't touch the construction logic, the method names or the doc comment. newGroupsModel keeps its name even though sibling factories use newInstance or createPayModel, because callers probably depend on those names.

The same swap has to happen in OrdersModel_Factory, PayModel_Factory, SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory and any other factories. Otherwise the component wiring ends up with mismatched provider types. GroupsModel's constructor probably already accepts IRepositoryManager, but I still need to check that, along with the components that call create. A compile of the component graph is the main check. A small test could call newGroupsModel with a stub IRepositoryManager and confirm that provideInstance returns a model built from the provider's value.